The JobStreamTests main method passes null for both the template and the CSV data, and it throws away the job result. It should take a template path and a data file path on the command line, run the merge and PDF jobs on them, and print the resulting document. That makes the stream test usable by hand on real inputs.

Right now main sets textBaustein and csvDaten to null and calls executeJob(textBaustein, csvDaten) without using what it returns. The jobs never see real input, and whatever they produce is lost. I want the first argument to be the template and the second to be the CSV data. The simplest way is to read both files whole into byte arrays with Files.readAllBytes, since executeJob already takes byte arrays. I'll write the returned bytes straight to System.out and then flush. Converting them to a String would corrupt binary PDF output.

Judging from its use with System.out.write, executeJob probably returns a byte array, but I still need to check that. main will now declare IOException instead of catching it, which is fine for a manual tool. A missing argument will fail with an index exception, and I accept that here. separator_global stays unused. A test should check that the output bytes match what executeJob returns for known inputs.